When the tree has no DEFAULT_REG registry object, the deframe application setup page shows the lookup error and then comes up with no application data. After the error is dismissed, it should still load and show the application's details, such as its executable path.

Right now the try block in DeframeAppSetup first calls getObjectEntry(sobj2) for root + "/DEFAULT_REG" and reads deframeRegCurTree from it. Only after that does it call getDetails(obj) and assign appNS. If the registry lookup throws, control jumps out before appNS is set, so it stays null and the page renders empty. The registry attribute only decides whether the deframeApp auxiliary class gets added. It has nothing to do with reading the application itself, so that is the wrong thing to gate the whole page on.

The simplest fix is to reorder the block: fetch theNSObject and set appNS first, then do the registry lookup. A failure then only skips the auxiliary-class step, and the exception still reaches the existing handler, so the user still sees the error. I could wrap the registry lookup in its own try instead, but that changes error reporting, and the reorder is enough. I'll also update the comment to match.

A test should take a tree whose registry entry is renamed, open the page, and confirm the SPIEXCEPTION message naming ACME/DEFAULT_REG appears. After dismissing it and activating the page, the fields should still show the application's path.